The card-operations screen still imports StringUtils, HelpItem and HelpVO from their old packages. Other screens across the app now take these from the shared utils and template modules. This screen should point at those same shared classes so it builds against them and stays consistent with the rest.

Today this activity pulls StringUtils from com.elnolin.utils and HelpItem/HelpVO from elnolin.rest.phone.widget.template. Many sibling screens are being repointed to phone.rest.elnolin.tdfutilsmodule.StringUtils and phone.rest.elnolin.template.HelpItem/HelpVO. If this file keeps the old imports, it either stops compiling once the old classes go away or mixes two copies of the help types. Mixed copies are a problem where a HelpVO is handed to a base-class method that expects the new type. The fix is to swap these three imports and nothing else. The other imports, ActionUtils, DialogUtils, ModuleChargeUtils and the butterknife BindView, stay as they are.

The risk is API drift. I still need to check that the relocated StringUtils has the same static methods this class calls. I also need to check that HelpItem and HelpVO have matching constructors. Writing a test for pure import moves isn't worth it. The real check is a clean build of the module, plus opening the card-operations screen's help panel to confirm it still renders.